The sign-up screen and the login screen each carry their own copy of the email-format and minimum-password-length rules. These are the same rules written twice, so they can drift apart. A user might then pass sign-up with credentials that login later rejects, or the reverse. I want both screens to apply one identical set of rules, kept in a single place.

Right now SignupPresenter has its own EMAIL_REGEX constant and two private helpers. verifyEmail compiles the pattern and matches the whole input. verifyPassword checks password.length() >= 8. LoginPresenter has helpers with the same names and the same password logic, and it uses its own EMAIL_REGEX. The two classes only agree because someone wrote the same checks twice. The lowest-effort fix is to make LoginPresenter's verifyEmail and verifyPassword public static, since they don't depend on instance state. Then SignupPresenter's verifySignupInfo can call them directly, and its private copies, its regex constant, and its Pattern/Matcher imports can all go. A separate validator utility would be tidier. But moving the helpers there would also mean touching login, and keeping the rules in LoginPresenter is enough to get a single source.

verifySignupInfo should behave the same as before. It throws InvalidEmailException first, then InvalidPasswordException, and returns true otherwise. That holds only if LoginPresenter's EMAIL_REGEX matches the string signup had, which I should confirm. The password length is still counted in UTF-16 units. A test should pin the boundaries: a 7-character password is rejected and an 8-character one is accepted. It should also check a malformed email, such as one with no dot after the @, and make sure the email check still runs before the password check.